The welcome screen tests only check what happens on a fresh install: the pager and the hand-off to the login screen. Nothing checks the path a returning user takes. After a real login the next launch should go straight to the main screen on the saved session. If the saved token has gone stale, it should send the user back to login with the "login again" message. This path runs against the backend, and a break in it would lock out existing users unnoticed. It needs a test.

Today the welcome tests build the activity, idle the main looper and assert that LoginActivity comes next for a first-run user. Nothing covers the saved-state branch. In that branch the welcome screen sees that first run is already recorded, reuses the stored token, and then goes to MainActivity. If the backend rejects the token, it goes back to LoginActivity instead. That branch makes a network call, so idling the looper for a fixed second isn't enough. I have to wait on the real round trip to the stub backend.

I won't hand-write the preferences. I'll produce the saved state the way a user would, with a real login through LoginActivity against BackendServer on port 18765. I'll reuse the fill and waitForStart helpers, which are package-visible static methods in LoginActivityTest. Then I'll mark first run done by writing app_verson under sp_save_first_run, so the welcome screen skips the pager. I reach the preferences through login.preferences, and that field probably needs to be accessible from the test package. I'll start the app through Host.launch so the manifest launcher activity gets exercised, and poll with waitUntil until a started activity appears.

For the stale case I'll overwrite "token" with a bogus value and launch again. The test should pin down that the next activity is LoginActivity and that the last toast equals login_again. The server is stopped in a finally block so a failed assertion doesn't leave the port bound for the other tests that use it.